Several driver screens are not wired into the app's dependency graph, so opening them either crashes or yields no view model. These are the unavailable-account info screen under settings, the WelreTor home view and its location search and location map screens (plus the map fragment), and the favorite navigation screen under GPS. The hand-maintained component needs to know about each of these activities and fragments and be able to build their view models with real repositories and use cases. Otherwise these features cannot ship.

The driver component is written by hand. Each activity or fragment reaches its injector through the list of interfaces that the activity and fragment subcomponents implement. Each of those interfaces needs a matching inject method. View models come from a map keyed by class, and most keys are paired with a factory method that builds the model from singletonC's providers and the app.di2 use-case factories. Today that map has no entries for UnavailableAccountInfoViewModel, WelreTorViewModel, LocationSearchViewModel, LocationMapViewModel or FavoriteNavigationViewModel. The activity subcomponent also does not implement their injector interfaces, so the new screens cannot resolve their dependencies.

I'll mirror the pattern that is already here. UnavailableAccountInfoActivitySubcomponent, LocationSearchActivityInjector, LocationMapActivityInjector and FavoriteNavigationActivityComponent go into the activity subcomponent's implements list, each with an inject method. LocationMapFragmentInjector goes on the fragment side. None of these screens seem to have field injection, so their inject bodies stay empty, as DispatchJobCardFragment's already is. If any of those classes turns out to have injected fields, the empty bodies would leave them null, so I still need to check the classes.

For the view models, I'll add each class to the declared key list and to the map, next to the related entries. UnavailableAccountInfoViewModel takes savedStateHandle, appResources and a GetMetaDataUseCase built on driverRepositoryImplProvider. LocationSearchViewModel also needs savedStateHandle. FavoriteNavigationViewModel only needs the preference store, so an inline lambda will do, the same way ReceivingDialogRegionState is built.

The location screens share a place repository: search, saved places and reverse geocoding. No provider for it exists yet, so I'll add a private placeRepository() that returns a Provider lambda. The lambda constructs PlaceRepositoryImpl from globalErrorHandlingApi, tadaApi, the preference store and the event logger. Each call builds a new instance, which means each use case gets its own repository. That is fine if the repository holds no state, but it should probably be a scoped singleton if it caches favorites. I'll leave a note to check. The recent-list and my-destination use cases use driverRepositoryImplProvider instead.

WelreTorViewModel is the heaviest model. It needs the driver repository, set-ride-types, change-auto-dispatch, app resources and the FAQ URI use case. It also needs a ServicePreferenceStateUseCase built from the auto-accept, toggleable-ride-types and driver-status use cases, along with the pet-service tooltip and active use cases, the health-declaration use case and the tutorial check. The constructor's argument order has to match exactly. Several of these arguments are the same type, such as the dispatcher and repository providers, so a swapped argument may compile anyway. I'll check the order against the Kotlin constructor.

A test should resolve every new view model class from the map, including under a SavedStateHandle. It should confirm that the map and the declared class list stay in sync, because a key that appears in one but not the other would fail only when the screen runs. It should also inject each of the new activities and the location map fragment without exceptions.